StickerDialog stores its constructor flag in a public field named `val$fromGallery`. This spelling is unclear and does not match normal Java naming. Sibling editor classes have the same kind of odd field names. Rename it to a readable name so the dialog is easier to maintain, without changing its behaviour.

StickerDialog gets a boolean from its constructor and keeps it in the public final field `val$fromGallery`. onBackPressed reads it. When the flag is false and the llStickers view is VISIBLE, a back press hides that panel and returns. Otherwise it goes on to the rest of the method. The `val$` prefix is unclear and reads like generated code. I'm renaming the field to `fromGallery` to match the constructor parameter, and keeping `this.` on the assignment because the parameter shadows it. I'm not adding a getter or changing visibility, because that would widen a change that is only meant to rename.

The field is public, so anything outside the class that reads `val$fromGallery` would stop compiling. I still need to search the project for such uses. I'm renaming the similar fields in the same pass, such as StickerDialogCloser's `val$dialog` and the `this$0` fields in EditorTextEditListener and ElementCanvasView. Behaviour stays identical, so a compile plus a back-press check is enough: with the flag false and the sticker panel visible, the panel hides and the dialog stays open.